The sample station intro that the intro screen shows when mock content is switched on no longer matches the station intro, word and letter entities. Their fields now use different names, for example a level id, title, cover URL, avatar URLs and a completed count, and pinyin, text and audio URLs on words and letters. Because of this, the sample builder no longer compiles. The sample data should follow the current entity shape and keep the same demo content: the "你好" and "世界" words, their letters and pinyin splits, and the 777 count. That way the intro screen can still be previewed without a network call.

Right now the sample builder still creates `StationIntroEntity` with `stationId`, `stationTitle`, `cover`, `studyUsers` and `learnCount`. Its words are `RxChannelWordEntity` with `tocId`, `pronounce`, `tocName`, `translation` and `videoSubtitle`. Its letters are `RxChannelLetterEntity` with `pronounce`, `tonePronounce`, `translation` and `videoSubtitle`. The entities now take `levelId`, `title`, `coverUrl`, `avatarUrls` and `completedCount`. Words take `id`, `pinyin`, `text`, `explainEn` and `audioUrl`. Letters take `pinyin`, `pinyinChars`, `text` and `audioUrl`. Every named argument here except `words` and `letters` is therefore stale. The view model's mock path also has to call `SimulateStationIntroEntity()` rather than a separate creator, so this builder becomes the only source of the preview data.

I will rename the named arguments in place and keep every value as it is. This file exists only to give the screen realistic data when `IntroFlags.mockContent` is set. Adding adapters or keeping the old names alive would be extra code for a fixture, so renaming is enough. The mapping is mostly one-to-one, with one spot to watch. On words, the old `translation` held the English gloss ("Hello", "World"), so it becomes `explainEn`. On letters, the old `translation` held the Chinese character ("你", "好", "世", "界"), so it becomes `text`, not an English field. Letters have no `explainEn` at all. `tonePronounce` maps to `pinyinChars` with the same splits, such as "sh" plus "ì" and "j" plus "iè". `videoSubtitle` becomes `audioUrl`, and I keep the placeholder "abc" even though it is not a real URL. `levelId` stays an empty string.

Any other code that still reads the old property names off these entities needs a look, since the rename probably reaches well past this fixture. That includes the adapter that binds words and letters, and anything that reads the count or the avatars. The view model and activity are moving to new helper names in the same pass. Once the mock path routes through here, this builder has to compile cleanly.

A test should turn on the mock flag and check a few things. It should confirm that fetching content produces an entity with title "It is hard to say “Hello” in China", a `completedCount` of 777 and three avatar URLs. The words should include at least ids 1 and 2, with texts "你好-1" and "世界-2". Each word should have two letters whose `text` is a single character and whose `pinyinChars` concatenate back to the letter's `pinyin`.